The order confirmation dialog has a public listener setter called setOnConfirmListener, but it does not handle confirming at all. It wires the dialog's two cancel buttons, the one on the loading layout and the one on the confirmation layout. Anyone reading a caller such as OrderDialog, where the callback cancels the order, gets the wrong idea of what happens. The setter should be renamed setOnCancelListener, and every caller should be updated. The dialog classes also carry bare visibility numbers and a leftover unused value, which make them harder to read. Runtime behaviour must not change.

Today OrderConfirmDialog's constructor builds a MaterialDialog that does not cancel on an outside touch. It inflates the binding and gives cancelButton a default click that dismisses the dialog. The public setter setOnConfirmListener then puts one callback on two views, loadingCancelButton and cancelButton. It does this through two static helpers, onConfirmClicked and onDismissClicked, and each simply invokes the callback. Because a view keeps only one click listener, calling the setter replaces the default dismiss on cancelButton. Nothing in this setter touches a confirm action. The name is just wrong, and the constructor's doc comment repeats the wrong name.

The callers show the confusion. In OrderDialog the callback calls orderViewModel.cancelOrder. In OnRatebOrderDialog it dismisses the confirmation dialog and the sheet. Both are cancel paths. So I am renaming the setter to setOnCancelListener and fixing the doc comment to match. I am also renaming the helpers after the buttons they serve: onLoadingCancelClicked for the loading layout's cancel button and onCancelClicked for the confirmation layout's. The alternative would be to keep the old name and add a comment explaining it, but that leaves a trap on a public API. Both known callers are small and easy to update. I still need to search the project for any other use of setOnConfirmListener, because the old name stops compiling once it is renamed, and that is the behaviour I want.

While I am in this class, I am tidying the two methods that switch from the loading layout to the confirmation layout. They call setVisibility(8) and setVisibility(0), and one of them has a comment explaining that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes that comment unnecessary, so it goes. The constructor also creates a local Unit unit = Unit.INSTANCE that nothing reads, so I am dropping it. The Unit import stays in this file, because the setter's parameter type is still Function0<Unit>.

The same cleanups apply elsewhere. MessageDialog has the same unused Unit local, and its bindButton uses setVisibility(0). ProgressDialog has the unused local too, and once that is removed nothing in the class seems to use Unit, so its import can probably go as well. I will let the compiler confirm that.

On edge cases, behaviour should be identical. The same callback fires from both cancel buttons. The default dismiss is still overridden once the setter is called, so OrderDialog's callback still does not close the dialog itself, exactly as before. The visibility constants have the same values as the literals they replace. The renames are purely about names.

For tests, I want to pin down the following. After setOnCancelListener is called, clicking either cancelButton or loadingCancelButton invokes the callback exactly once. Clicking cancelButton then no longer dismisses the dialog on its own. Without the setter, cancelButton still dismisses. After the dialog switches to confirmation mode, loadingLayout is GONE and confirmationLayout is VISIBLE. A compile across the whole project will catch any caller still using the old name.